The label-list touch handlers across the screens use cryptic local names like `dc` and `cf` for the touched `Label`, which makes this shared press/release logic harder to read and compare. Give these locals a clear, consistent name everywhere without changing any touch behaviour.

In this screen's list, `pointerPressed` casts the hit object to `Label` and pushes it while a drag is under way. `pointerReleased` checks `overDraggedHeight(y)`, then clears the previous selection, selects a pushed label and calls `action()`. The local holding that label is named `dc`, which tells a reader nothing. Other screens call the same local `dc` or `cf`. I rename it to `label` in every one of these handlers so they read alike. The rename is mechanical, so the casts, null checks and call order stay exactly as they are.

I am not changing any logic here. This release handler has no `selected != label` check, while several of the other lists do, so tapping the already-selected label fires `action()` again. That difference deserves its own look rather than being folded into a rename. Because behaviour is unchanged, existing touch tests should pass untouched. The compiler would catch any reference to the old name that was missed.